The local audio query misbehaves around stopping and restarting. Calling startQuery when the query is not idle still launches a matching thread even though the base class reports a not-ready error. After clearing, the old matching thread stays blocked waiting for the next sample, so a later start can leave two threads matching and reporting at once. Samples picked up after a clear are skipped but their files remain on disk. Clearing can also crash a thread that is partway through sync tracking. Stop, clear and restart should leave exactly one live matcher, remove discarded sample files, and never crash.

Today startQuery calls super.startQuery and then starts a new matching thread no matter what happened. The base call only moves an IDLE query to QUERYING; for any other status it reports an error, yet we still spin up a worker. The second place that launches a worker, the copy of the loop further down, starts an anonymous thread in the same way. Neither thread is kept anywhere, and the only stop signal is the plain boolean running, which clearResources sets to false while it also nulls syncState.

The trouble is the blocking takeResult call. As the current comment in clearResources says, the worker only exits once its pending take returns. If a new start happens before then, the new worker sets running back to true, and when the old worker wakes it sees running true and carries on matching. Two loops then share one processor and report twice. Since running is not volatile, the worker may also never see the change at all. And when the re-check after take does break out, the sample file named by dna is just dropped and never deleted.

My plan is to keep a reference to the current worker in a volatile field and make running volatile too. Each loop keeps going only while running is true and it is still the current worker. It checks this both at the loop head and right after take. So a replaced thread retires even if running has been set true again by its successor. In clearResources I interrupt the worker so its wait in take ends at once. On the discard path, if dna is not null, I delete the file with MediaFileUtils.deleteRecursively, as the matching path already handles sample files. In startQuery I record whether the status was IDLE before calling super and return early if it was not, so a failed start leaves no thread behind. I keep the current-thread check and do not count threads or join the old one, because clear may run on the main thread and blocking there is worse.

The syncState race needs its own fix. The worker checks syncState for null and then reads and writes its duration and endTime over several statements, while clear can null it in between, which probably causes a NullPointerException. I wrap the worker's whole syncState block in a lock on the query object, and do the nulling in clearResources under the same lock. Building syncResult stays inside the block, but posting it stays outside, so callbacks never run while the lock is held. I still need to check that nothing else in the class or the base class locks on this object in a way that could deadlock.

Edge cases: I have to confirm how takeResult handles an interrupt. If it swallows the interrupt and keeps waiting, the interrupt does nothing. If it returns null, the null check before deleting covers it. Interrupting a thread that is busy matching rather than waiting may cut short some other blocking call inside the loop, and I should make sure that path fails cleanly. The comment in the second copy already says the two loops must change together, so every edit goes into both.

A test should pin down four things. A second startQuery on a non-idle query starts no thread. A clear followed by a start leaves exactly one worker reporting results. A sample handed out after a clear is neither matched nor reported, and its file is deleted. Clearing while sync tracking is in progress raises no exception.